In FirebaseNotificationService, the injected dependency of type OpponentParser is named matchRepository, and so is its getter, getMatchRepository(). This misleads anyone reading the "opponent-found" handling, because the thing that parses opponent data looks like a repository. The field, the getter and the members injector that fills the field should carry names that say what the dependency is. Behavior must not change.

Today the service holds a Lazy<OpponentParser> called matchRepository. getMatchRepository() unwraps it, and the "opponent-found" case calls parseOpponent on it before handing the result to the matchHandler's saveOpponent. The members injector mirrors that name: its field is matchRepositoryProvider, the matching constructor and create() parameters use the same name, and injectMembers assigns instance.matchRepository from DoubleCheck.lazy(matchRepositoryProvider). The type was always OpponentParser. Only the name carries the old repository idea, so this is a pure rename. I'll use opponentParser for the field, getOpponentParser() for the getter and opponentParserProvider in the injector.

The injector assigns the field directly by name. Renaming the field in the service without touching the injector would break compilation, so both move together, and the constructor's null asserts follow the new parameter name. matchHandler has the same mismatch, since it is typed UserSource, but I'm leaving it out of scope to keep this focused. getMatchRepository() is public, so any other callers probably need updating and still need a look. No behavior changes: the same provider is wrapped lazily and the same methods run on the delivering thread. The existing tests should still pass unchanged. At most, one test could check that injectMembers sets opponentParser from the given provider and that "opponent-found" still parses and saves.